Our response handlers type the `call` parameter of `onSuccess`, `onApiError` and `onNetworkError` as `b_2<...>`, a name that says nothing about what it is. Handlers across the codebase, including the error-path test, should refer to the request by the readable name `Call` so they are easier to read and write.

Every subclass of `SingleResponseHandler` and `ZhenzhenCallback` overrides three callbacks whose first parameter is typed `b_2<ZhenzhenResponse<T>>` from `com.bytedance.retrofit2`. The name is unclear, and the type is probably being renamed to `Call` in that package. Once that happens, every override and import of `b_2` has to follow or it stops compiling. That includes the anonymous handler in `loadProfile` in the error-path test, which sets `outcome` to "network", "api" or "ok".

I am changing only the parameter type and keeping each override's signature, so dispatch stays exactly as it is. The response type `ac` also has an unclear name, but I am leaving it alone here and not widening the scope. The base classes and any other users of `b_2` probably need the same update, and I still need to check them. The test should keep confirming that each callback path sets the expected `outcome` and that the network path passes `errorMessage` into `message`.